The news fragment's recommend and information requests bind to the fragment lifecycle through calls with unclear short names (RxLife.c, then .a). They are hard to read and do not match the readable RxLife usage wanted across the app. The behaviour should stay the same.

Both requests in NewsFragment build an RxHttp form and parse it with toObservableResponseParser. They then pass the observable through RxLife.c(this) and attach an ErrorSubscriber through .a. From the context I take these to be the lifecycle-binding step and the subscribe step, but the names say nothing about that. I am renaming them to RxLife.to(this) and .subscribe. This is the same readable form I am using in LoginActivity and NicknameUpdateActivity, so every call site reads the same way. I am leaving the anonymous ErrorSubscriber bodies alone, including the page == 1 clearing logic and the onNext handling.

Other call sites need the same treatment. That includes any remaining imports of short names such as l_2 or the XPopup builder names, which I still need to look for. A build check should confirm that RxLife.to returns something whose subscribe accepts an ErrorSubscriber. A manual check should confirm that both lists still load, and that nothing is emitted after the fragment is destroyed.